The shared click listener for article and library views still targets the old library item model and the article view's old image-tap method. The library thumbnails are now backed by the catalog controller, and an image tap in an article is meant to go through the article view's link-opening path. The listener has to follow both. A tap on a library thumbnail must reach the controller with the same "open directly" decision as today. A tap on an article image must open its link. Nothing else about how taps behave should change.

This listener dispatches on `kind`. For kind 0 it casts `target` to `ArticleDetailsView` and calls `showImage` with the `ArticleImage` argument. For kind 13 it casts `target` to `LibraryItemModel` and `argument` to `ThumbnailView`, then decides `openDirectly`. When `myLibrary.openOnTap` is off, the item opens directly only if its `filterMode` is Recently or Downloaded; the comment says it also opens directly when `openOnTap` is configured. It then calls `open(context, view, openDirectly)` with the clicked view, not the thumbnail. Only after that does it notify the thumbnail through `onItemClicked`. The kind-13 constructor takes a `LibraryItemModel`.

The library item is now represented by `CatalogController`, which exposes its filter as `mode` and handles the tap in `onClick`. The article view's image tap goes through `openLink`. I could keep `LibraryItemModel` as a thin wrapper that forwards to the controller. That would add a layer to a listener that is only a dispatch table. Retyping the cast, the field read, the call and the constructor parameter is more direct, and it keeps kind 13's decision logic and call order exactly as they are. I keep the same `ArticleImage` argument for kind 0 and only change the method it calls.

Other places need a look. Every place that constructs this listener with an item model has to pass a `CatalogController` instead. `ThumbnailView.onItemClicked` probably has to accept the controller too; I need to check its signature. The `ArticleDetailsView` callers of `showImage` also need checking, as does the change to `ArticleImageTarget` alongside this one.

A test should cover three kind-13 cases. With `openOnTap` off and the controller's mode Recently or Downloaded, `onClick` gets true. With `openOnTap` off and any other mode, it gets false. In all cases the clicked view, not the thumbnail, is passed, and `onItemClicked` runs after `onClick`. For kind 0, the test should check that `openLink` receives the same image the listener was built with.